Tapping the track that is already playing in a library course's track list should just bring the player screen back. It should not restart the track or hand the player the whole list again. Today only the first tap is covered: a paid, downloaded course plays under its course and track titles and saves its category. Nothing checks what a second tap does after the person returns from the player. A restart there would cut off what they are listening to, so this behaviour needs a regression test that keeps it from breaking unnoticed.

The playback tests already carry one library scenario. It opens a fresh database, mounts external storage and starts the publisher API stub. It then opens a paid, downloaded and bought course, waits for the track list's worker to finish, and taps row zero of the list view. It builds the PlayerActivity from the intent that MainActivity starts and sends PlayerService its start command. After that it asserts the notification titles and the saved category. All of this sits inline in one test method, so a second scenario that needs the same starting point has no way to reuse it.

What I want to pin down is the second tap. The person goes to the player screen, comes back, and taps the same track while it is still playing. The intent that comes out of that tap should only reopen the player. It should carry no "start_play" extra, so the player does not start over, and no "play_position" extra, so the player is not handed a list again. The media player should still be playing afterwards. Whether the track list decides this by asking the bound service what is playing is something I still need to confirm in the fragment. That seems the likely route, and the test should exercise it the way a real return would.

I'll pull the setup into a private helper that plays the first library track and returns the MainActivity. The existing test then becomes a call plus its assertions, with no change in meaning. I'll also pull out the tap itself into a separate helper, because the new test needs to tap again and read the resulting intent. That helper finds the TrackListFragment through main.getCurrentTabFragment().getCurrentFragment(), clicks row zero, waits for the PlayerActivity intent and returns it. The current wait calls peekNextStartedActivity().getComponent() directly, which throws if nothing has started yet. The shared version should check for null first, since on a second tap the started-activity queue may well be empty for a moment.

To simulate coming back from the player, I'll use InstrumentationRegistry's instrumentation to call onPause and then onResume on the main activity, and then idle. This runs the path where the main screen binds again to the running service, and the second tap has to rely on that. Tapping without the pause and resume would test a state a real person never reaches. I'll keep the first tap's PlayerActivity and service start inside the helper, so that a playing service exists before the second tap.

The new test asserts that neither extra is present and that service.mediaPlayer.isPlaying() is still true. Each negative assertion gets a message, so a failure says whether the player restarted or was handed a list. The existing test keeps its notification and category checks.